The device-id cookie that WebViewUtils writes for embedded web pages should get its IMEI from the blankj utilcode library's phone utility, which the class already depends on through AppUtils. It should stop using the project's own DeviceUtils. This keeps device-identifier lookups in one place.

When WebViewUtils builds the device-id cookie, it appends KEY_DEVICE_ID, an equals sign, and then the result of DeviceUtils.getIMEI() from the sollevia common package. The class already imports AppUtils from blankj utilcode. That library's PhoneUtils offers getIMEI() too, so the cookie can read the value from the same library and the import of the in-house helper can go. The comment right after this says the same three cookies go to both domains. The rest of the cookie assembly stays as it is, so I only swap the source of the IMEI value.

I still need to check a few things. The two getIMEI implementations probably differ in permission handling and in what they return when the IMEI is unavailable, such as null versus an empty string, and on newer Android versions they may behave differently. Other callers of DeviceUtils.getIMEI probably change alongside this. A test should confirm that the cookie string is KEY_DEVICE_ID, "=", and then whatever PhoneUtils.getIMEI() returns, including the case where no IMEI is available.